When a user saves a config file in the file browser, the name checked for "file already exists, overwrite?" can differ from the file that actually gets written. The overwrite question should always concern exactly the file that will be written, so existing configs are never silently replaced.

Today the save path decides whether to append the config extension with a plain string test: lower-case the typed name and check whether it ends with a dot plus `file_extension_cfg`. The resulting `file` is then used for the existence check, and only an existing config file triggers the confirmation. The extension itself is derived later through `FileUtils.getFileExtension`, which writeFile probably also relies on. If those two rules disagree on some name, the existence check looks at one path while writeFile writes another. Possible cases are names where only part of the string matches, or where the resource string's case differs from the lower-cased name. Exactly where they diverge still needs a look at `getFileExtension`.

Rather than tweak the `endsWith` test, I build a `File` from the typed name and apply `getFileExtension`, lower-cased, compared to the config extension. That way both decisions share one rule instead of two that only look alike. A name that already carries the extension is kept as-is. Anything else gets the extension appended. The later `extension` variable and the existing-file check stay as they are. A test should save using names that already end in the config extension (in mixed case) and names that don't. It should check that the overwrite prompt appears exactly when the file writeFile targets already exists.